The KuaiWen SDK Robolectric tests sit on ServerTestBase, and each suite borrows a static polling helper, waitFor, from KuaiWenTest through a static import. The answer and user suites therefore depend on another test class for a basic "wait until this holds" utility. The tests should build on QaTestBase and get that waiting behaviour from the shared base. That way no suite leans on a sibling test class, and the helper lives in one place.

Right now KuaiWenTest defines a static waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms, up to 500 times, then asserts "timed out" if the condition still fails. KuaiWenAnswerTest and KuaiWenUserTest import it statically and use it in their toast helpers. All three classes extend ServerTestBase. The coupling is awkward: a general polling utility belongs to one test class only because that class happened to need it first.

I am moving all three suites to QaTestBase and deleting waitFor from KuaiWenTest, along with its BooleanSupplier import. The subclasses then pick up waitFor by inheritance instead of the static import. I assume QaTestBase provides a waitFor with a compatible shape and declares it as throwing Exception, so tap, toast, detail and userPage widen their throws clauses from InterruptedException to Exception. I still need to check that QaTestBase also supplies context(), network(...) and find(...), which these tests call. I could keep the static helper and only swap the base class, but that would leave two copies of the same polling loop.

The other suites still import open, shown, top and click from KuaiWenTest between them. Any other caller of KuaiWenTest.waitFor needs a search, because it will no longer compile. The toast helpers should still pass only when the latest toast text matches. The existing tests, such as the tap sequencing with its 850 ms sleep, should behave as before. If the inherited waitFor polls with different timing, some assertions may become flakier or slower, so that is worth watching.